The date-range filter dialog calls the host fragment, the dialog, the resources and the calendar widget through short, unclear method names such as I1(), S(), M(), s(), x(), e(), and K().f() followed by j() and f(). These don't match the documented Fragment, DialogFragment or MaterialCalendarView APIs, so the class is hard to read and probably doesn't build against the real libraries. The dialog should call those components through their standard public methods, and its behaviour should stay exactly the same: opening, picking from and to dates, the maximum date, the toasts, dismissing and the listener callback.

Right now the dialog does everything through opaque calls. It dismisses itself and sets cancel-on-outside-touch through I1(). It reads strings through S(), colours through M(), the activity for toasts through s() and the opening labels through x().getString("fromDate") and "toDate". It turns a CalendarDay into a Date through e().getTime(). It caps both calendars at today with K().f(), then j(cd), then f(). None of these names is part of the public surface of a support DialogFragment or of MaterialCalendarView. The other fragments I am touching alongside this one have the same problem, with p0 in place of onCreateView and bare @BindView annotations.

The mapping for this class is mostly clear from how each call is used. I1() is called on a DialogFragment and then gets dismiss() and setCanceledOnTouchOutside(), so it is getDialog(). S(R.string.to_date) is getString. M().getColor is getResources().getColor. s() is passed to CommonUtils.showToast as a context, so it is getActivity(). x().getString with string keys is getArguments(). On CalendarDay, e() returns something with getTime(), so it is getCalendar(). The builder chain is the least obvious part. The same name f() appears twice with different meanings: first it opens the builder from state(), and then it closes it. So the sequence reads as state().edit(), then setMaximumDate(cd), then commit(). j() takes a CalendarDay for today, which fits setMaximumDate and matches the intent that nobody picks a future date.

I am choosing a one-to-one rename over a tidy-up. I could replace getResources().getColor with ContextCompat.getColor, or merge the two duplicated calendar setup blocks. Either would make it harder to confirm that behaviour is unchanged. The flag handling (datePicked, fromDateConfirmed, toDatePicked, toDateConfirmed) and the from/to comparison also stay as they are here. Anything questionable in that flow deserves its own look rather than being mixed into a naming fix.

A few edge cases carry over unchanged. getDialog() inside onCreateView is fine for a DialogFragment shown as a dialog, because the dialog is created before the view. It would return null if the fragment were ever embedded as a plain fragment. getArguments() is probably always set by the caller, but if it isn't, the label lookup would fail in the same way it already does. getActivity() in the toasts could be null after detach, which is again no different from today.

Other files need the same treatment. In the expense list tabs, landing and approve-expense fragments, the @BindView ids have to be filled in and the lifecycle overrides given their real names (onCreateView, onResume). y() becomes getChildFragmentManager(). The page listener needs its real interface and callback names, and the odd RxJava imports need their proper packages. It is worth checking that the ButterKnife ids in this dialog's bindings resolve as well.

A test should open the dialog with fromDate and toDate arguments and check that the labels show them. It should check that neither calendar allows a date after today. It should pick a from date, press Select, and check that the to calendar appears with "to date" text and the grey and black colours swapped. It should then pick a valid to date, press Select, and check that the dialog dismisses and the listener gets the formatted pair. Cancel and Clear should both dismiss, and Clear should send empty strings.